When a coach has submitted certification and opens the confirm screen again, the form is locked and the button reads "认证中...". The province, city and district fields in that locked form do not show the region the coach picked. The server already stores the choice and sends back a `district_id`. The locked form should show the full region names, for example 广东省 / 深圳市 / 南山区, based on what the server returns. That way a pending applicant can see exactly what they submitted, even on a fresh start of the app.

Today the coach-certification test goes through the whole flow. It opens the city picker from ConfirmActivity, expands group 3 of the ExpandableListView, taps row 1 of the inner ListView, and then clicks district row 0. It checks that the form reads 四川省绵阳市涪城区 and that `trainer/viewauthinfo` reports `district_id` 510703. What it never checks is a second visit to the screen after submission. In that locked "认证中..." state, the region fields are apparently not filled from the server's data, and nothing guards that behaviour.

The cause is probably that the confirm form only fills p_tv, c_tv and d_tv when the user picks a region interactively. When the activity loads existing auth info, it may lock the form and set the submit text, but the district id the server sends back is not turned into the three names. Since the reply carries a district id, the screen has to resolve that id back to its district, its city and its province.

I want the names to come from the server's reply, not from something remembered locally at submit time. Saving the picked names in preferences would pass a same-process test, but it would show nothing on another device or after a reinstall. It would also drift if the server's record differed. The region data the picker already uses is the natural place to do the lookup, though I still need to check how it is loaded and whether that load is asynchronous.

I am also changing which region the test picks. The current choice is the first district of a list, so a lookup that defaults to a first entry could pass by accident. Choosing group 2 (Guangdong), city row 1 (Shenzhen) and district row 2 (南山区) gives a non-first district and a different province. The expected `district_id` in the auth reply changes to 440305, and the form and locked-screen assertions change to 广东省深圳市南山区. A few edge cases still need a look: an id that does not resolve, which should leave the fields blank rather than crash, and a coach who never applied, whose form should stay editable.

The new test step builds a fresh ConfirmActivity with Robolectric.setupActivity. It waits until submit_tv reads "认证中...", so the server reply has arrived and the form is locked. Then it asserts that the three region TextViews concatenate to 广东省深圳市南山区. This pins down both the locked state and the mapping from the server's district id to names, using the same token and seeded data as the submission above it. The district id matters most, because the reply exposes the district and the test must not rely on anything cached from the earlier interactive pick.